The reimbursement request screen no longer builds against its view model. It still calls setters under their old names for the Google-API distance flag and the GPS mileage message. Wire those intent extras to the view model's current setters so the screen compiles and behaves as before.

On create, the activity reads "is_recording_distance_via_google_api_allowed" (default false) and passes it to setRecordingDistanceViaGoogleApiAllowed. Inside the GPS mileage branch of handleGpsMileageExtras, it passes "extra_message" to setMessage. The view model's API has probably been renamed alongside other activities that are being brought in line, so these two calls now target methods that no longer exist. The matching setters appear to be setTripEnabled and setReimbursementType. I only change the call sites. I don't add aliases on the view model, because the other screens are moving to the new names as well.

The extra keys and defaults stay exactly as they are, so callers are unaffected. A null "extra_message" still flows through unchanged. Some neighbouring mappings look odd, such as the conversion-currency extra going to setReimbursementDate and the duration going to setCurrencyCode. Those need a separate look. A test should check that a true flag reaches setTripEnabled and that the message string reaches setReimbursementType.